When a sale line has no saved unit price and a fractional quantity below one (for example 0.5 kg), return refunds come out too low: the derived unit price ignores the real quantity. Refunds for such lines should reflect the actual per-unit price paid.

In the return path, when `actualReturnQty > 0` and `item.unitPrice` is not positive, the unit price is derived as `item.totalAmount / maxOf(1.0, item.quantity)`. That floor of 1.0 guards against dividing by zero. But it also bumps any fractional quantity up to 1. A line of 0.5 units totalling 500 then yields a unit price of 500 instead of 1000, so returning the full 0.5 refunds 250. The error carries into `refundVal` and the GST back-out that follows. I only need the fallback for a zero or negative quantity, so I divide by `item.quantity` when it is greater than 0 and by 1.0 otherwise.

The comment above still says quantity under 1 is treated as 1. It no longer matches and should be reworded to say non-positive quantity. Tests should check three cases. The 2900-over-2 example still gives 1450. A 500-over-0.5 line gives 1000. A zero quantity falls back to the full total without dividing by zero.